DeparturePoiUtils does not compile or work in its present form. Its calls to the city-config singleton and to the collection empty-check helper go to packages that do not provide those classes. Its debug logger also builds the message and then drops it, so nothing is printed even when DEBUG is on. Departure POI matching and same-city checks should resolve against the real config and utility classes, and debug messages should actually reach logcat.

Right now logDebug builds a StringBuilder with the "---zrz2019---" prefix and the message, then discards it, so turning on DEBUG shows nothing. isSameCityAsCurrent calls config.ConfigManager, and the containsSamePoi, containsSamePoiAndName and containsSameDeparturePoi methods call util.CollectionUtils. The classes that actually exist are com.didi.sdk.business.api.ConfigManager, a singleton whose getCityId returns an empty string when unset, and utils.CollectionUtils, whose isEmpty is true for null or empty collections. The fix is to point those fully qualified references at the real packages. I keep the file's inline fully qualified style rather than adding imports, so the rest of the class stays untouched. For logDebug, I pass the built string to android.util.Log.d with the caller's tag, still behind the DEBUG check.

On edge cases: getCityId never returns null, so calling equals on it in isSameCityAsCurrent cannot throw. It simply returns false when no city is set, unless MapPoiSelectManager's city id is also an empty string. The null-or-empty guard in the containment helpers keeps the same meaning, so the early false for an empty list or a null poi is unchanged. Tests such as DepartureJobsTest, which import the new ConfigManager, should check that the same-city check follows setCityId, and that the contains helpers return false for null or empty lists and for a null poi. Any other callers of the old package names probably need the same retargeting, which still needs a look.